Two places compute how far to loop over a sparse, Integer-keyed row table: the layout pass and the table info's compaction into dense indexes. Each has its own copy, and they could drift apart. Both should share one definition so rows after a gap are always reached the same way.

In BaseLayout the layout loop computes the row count inline, taking the maximum of key plus one over the keys of rows, so keys 0 and 2 give 3 and row 2 is still visited. TableInfoImp does the same job differently: it tracks maxKey starting at -1, skips keys that are not Integer, and loops while i is at most maxKey. For Integer keys the two agree, including the empty case, which yields no iterations. I'll pull the BaseLayout version into a package-level static rowCount(Hashtable) and have both callers use it, with a comment explaining why it reaches past gaps.

The one difference is that the shared helper casts every key to Integer, where TableInfoImp silently skipped anything else. I still need to check that every row table reaching TableInfoImp uses only Integer keys. Tests should cover a table with a gap, for example keys 0 and 2, both being laid out and being compacted to dense indexes 0 and 1 in the original order, plus an empty table giving zero.